When the question-time countdown runs as a scheduled job, the service never tells the job scheduler that the job is done. It only returns true from onStartJob and lets the timer run. The job should be reported finished when the countdown completes, so the system can release its hold and not treat the job as still running.

Right now onStartJob reads QuestionTime from the extras, starts the timer, and returns true. The existing comment says the timer carries the work, but nothing ever calls jobFinished. The countdown's finish handler broadcasts Tag_Timer_Finished and calls destroyFunc, and that is where it stops. From the scheduler's view the job stays open until it probably times out and gets stopped. The fix is to hold on to the JobParameters from onStartJob in a field and call jobFinished with no reschedule right after destroyFunc in the finish handler. The comment in onStartJob should then say that the timer's finish is what ends the job.

The same timer can also be started through startService, and then there are no params. The field stays null in that case, so the call needs a null guard. I pass false because the countdown completed and does not need a retry. A test should check two things: that finishing the timer under a job reports completion once with no reschedule, and that the startService path does not call jobFinished.